On the dubbing export screen the playback clock shows the wrong time on phones set to time zones that are not a whole number of hours from UTC. On such a phone a fresh preview can read something like "30:00/…" instead of "00:00/…", and the total duration is off by the same amount. Separately, leaving the screen while the dubbing plays keeps the progress updates and any queued work firing against a destroyed activity. The clock should match the real position in every time zone, and closing the screen should end all of its timed work.

The seek bar's onProgressChanged listener and the code that reads the duration after playback starts both format a millisecond count with SimpleDateFormat("mm:ss"). That formatter treats the number as an instant and renders it in the device's default time zone. Whole-hour offsets only move the hour field, so the minutes and seconds come out right. Offsets like +05:30 or +09:45 also shift the minutes, and both the running position and mFormatAudioDuration are wrong. Pinning each formatter to UTC makes it render the elapsed time as is. I'd rather set the zone on the formatter than replace it with manual minute and second arithmetic. The editor and the fragment format their clocks the same way and need the same fix, so one consistent form across all three is easier to check.

The second problem is onDestroy. It unregisters the Aria download listener but leaves mHandler alone. progressRun is started with mHandler.post and probably re-posts itself, so it keeps ticking after the activity is gone. The handler probably also carries delayed task queries. Removing only progressRun would still leave those queries to run after destroy, so I'll clear everything with removeCallbacksAndMessages(null) before super.onDestroy().

For the test, I'll start the export screen on a submitted task and wait until progressBar.max reflects the MP3's duration. Then I'll take it through pause, stop and destroy, and assert that mHandler no longer holds progressRun. A check on the formatted label under a half-hour-offset default zone would also be useful.